The friends tests only check a thin slice of a found user's profile. The user has one bare order, and the checks are "还未担任队长" and a single personal order row. A leftover debug print is still in the test. Nothing covers captaincy statistics, team orders or the page title. After deleting a friend, the test waits on the add button coming back, not on the friend-only section going away. Nothing checks that opening a chat passes along the friend's cover image. The tests should cover these realistically, so regressions in the profile and chat screens get caught.

Right now findUserAndSendRequest adds user 乙 and one order row straight into the stub database. The row has an OrderId of o8, a UserId, a Price of 30 and a fixed AddTime, with no Status and no GroupId. The test then opens 乙's profile from the search list. It asserts "还未担任队长", one "个人报单 30.00" row, and that clicking it starts an activity with OrderId o8. A println of the child count and the user's orders is still in there. That looks like a test someone was fighting with. The row probably only showed up by accident, because it is missing the fields a real approved order has.

I want the data to look like what the server actually produces. I'll have 乙 create a product with DocumentApi.addProduct and then a team on it by posting /Group/CreateGroup as 乙. That makes 乙 a real captain, so the profile should read "共担任1次队长,成功率0%". Member stats stay at "还未参加组队" because 乙 hasn't joined anyone else's team. I'll add two orders for 乙: a personal one of 30 and a team one of 50 in that team. Both get Status 2 so they count as approved, and AddTime comes from the stub server's current time. Repeating the order map by hand would be noisy, so a small static helper in the test builds it. It takes the user, the team id (empty for personal) and the price, and derives the OrderId from the price. That gives o30 and o50, which are easy to tell apart.

Team rows render their title and date, so the date must be deterministic. Using the server's now() and asserting on its first ten characters ties the expected text to the same clock, with no hard-coded date that goes stale. The expected list text is "乙队 <date> 50.00 个人报单 30.00". That pins down both the content and the order: the team order comes first and the personal one second. Clicking child 1 must therefore start the detail screen with OrderId o30. That checks the click maps to the right row, not just the first one. I'll also assert the head title "用户详情" and drop the debug print.

In the delete flow, waiting for btn_add to become visible is the wrong signal. What matters after "删除成功" is that the friend-only section, linear_friend, collapses to GONE. That matches the GONE check the test already makes on the stranger's profile before adding. I'll wait on that instead, and keep the server-side isFriend check.

In chatWithFriend, I'll give 乙 a Cover of "upload/b.png" before befriending. After tapping talk, TalkListActivity's intent should carry a "cover" extra equal to the server base plus "/upload/b.png". The test only sets the cover on the user record, and the intent is built from the friend list loaded in MainActivity. So this checks that the cover travels through MainActivity's user cache and gets resolved against the server base, not passed on as a bare relative path. I'll note that in a comment next to the assertion.

Other test suites are being added alongside this, and they lean on the same helpers: postAs, DocumentApi and StubServer. I'll need to confirm that StubServer exposes a now() usable from tests and that addProduct returns a DocumentId. I also need to check that the profile screen really sorts team orders ahead of personal ones and filters by approved status. If it doesn't, the expected string has to follow what the app actually shows, not what I assume.